Converting dp to pixels forces every caller to cast the result of `AppUtils.dpToPx` to `int` before assigning layout sizes, margins or divider heights. The casts are repeated everywhere and easy to get wrong. The helper should hand back a whole pixel count so callers can use it directly.

Right now `AppUtils.dpToPx` returns a fractional value. Every site that sizes a view, including the 12dp avatar badge in `MsgAdapter`, the 10dp badges in the comment and friend adapters, and the divider height and margins in `OutdoorsActivity`, wraps the call in `(int)`. So conversion is really decided at each call site. I'm changing the helper to return an int, which makes the choice once. Then I drop the now-redundant casts here and in the other adapters and activities, rather than keeping a float-returning helper alongside an int one. I'll leave the inflation-time sizing and its comment in `MsgAdapter` as they are.

Callers pass both integer and float literals, such as `12`, `12f` and `7.5f`, so the parameter has to stay a float. Whether the helper truncates or rounds matters for fractional results like 7.5dp. The comment in `FriendNewAdapter` about the cast dropping fractional pixels probably needs a look once the cast is gone. A test should pin down the int result for known densities, including a fractional dp input.